The static field on BaseApplication that DroidValueUnitView compares against to decide whether to use inverse text colors is named sessionCount. That name suggests a counter, not a theme mode, which misleads readers. The field should be named for what it holds, with unchanged behavior.

DroidValueUnitView starts with a local themeMode taken from BaseApplication.sessionCount. It may override that from the droid_themeMode styled attribute. If the result differs from BaseApplication.sessionCount, it switches the label, value and unit views to the inverse text colors from ThemeUtils. The view's own comments call this the baseline theme mode, so the field is read as a theme mode, while its name says it counts sessions. Anyone touching BaseApplication could reasonably start incrementing it like a counter and quietly flip every view to inverse colors.

I am renaming the public static field in BaseApplication to themeMode and updating both reads in this view: the initial value and the comparison. This is a pure rename, so the logic and the colors applied stay the same. Other classes that read or assign sessionCount probably exist and still need a look, or the build breaks. A test should pin down that the view keeps the layout colors when the attribute is absent or equals the baseline, and uses the inverse colors when it differs.